The request timeout in the type-event screen does not behave correctly. It waits vastly longer than the configured timeout, the background wait may not notice that a response has arrived, and it can crash if the timeout dialog fires after the fragment has left its activity. Timeouts should fire on schedule and never crash.

The timeout thread computes its loop count as timeoutMillis / 20 * 1000. With the sleep step that the divisor by 20 implies, that waits about a thousand times longer than timeoutMillis, so the dialog effectively never appears. The fix is to drop the factor of 1000 and keep timeoutMillis / 20. I am not switching to a single long sleep, because the comment describes the loop checking responded on every pass so that a reply can end the waiting early. For that check to work, the responded flag, which is written from the response path and read from the timeout thread, has to be visible across threads. Marking it volatile is the least intrusive way to do that. Locking is unnecessary for a single boolean.

By the time the timeout fires, the fragment may already be detached, and then getActivity() returns null. showTimeoutDialog uses getActivity() to get the inflater and would throw. So the method should return early in that case. A test should check two things: with a short timeout and no response, the dialog appears at roughly timeoutMillis; and calling showTimeoutDialog on a detached fragment does nothing instead of throwing. requestRunning probably has the same cross-thread visibility issue and still needs a look.